The version 20 schema maps and BODY definitions in XtBaseSchema are wrapped in a lazy helper taken from a graphics math utility class. That class is being reorganised, and helpers are moving between several MathUtils classes. A schema definition class should not depend on a graphics utility just to defer work. The four version 20 delegates should keep being built lazily on first access. Their getters should behave as they do now, and the dependency on the graphics utilities and on the ValueProvider type should go away.

Right now the static initializer stores four delegates: schema20Delegate, schema20AltDelegate, bodyV20Delegate and bodyV20AltDelegate. Each comes from MathUtils.lazyOf over a FeatureFactory indexed 0 to 3, and each is typed as ValueProvider. The comment says every getter calls getValue on its delegate and casts the result, so a wrong type fails with a ClassCastException at the getter and not during class initialization. That behaviour needs to survive. The MathUtils imports across the project are being shuffled between app.graphics, app.math and others, so this file's reliance on app.graphics.MathUtils.lazyOf is fragile.

I'll call kotlin.LazyKt.lazy directly and type the fields as kotlin.Lazy. Lazy already exposes getValue, so the getters probably keep working unchanged, though I still need to check their call sites and casts. FeatureFactory has to satisfy the Function0 parameter that lazy expects. I need to confirm it implements kotlin.jvm.functions.Function0 and not only ValueProvider's interface. If it doesn't, it has to change too. After this, the app.graphics.MathUtils and lang.ValueProvider imports become unused and can be dropped. ValueProvider may still be used elsewhere in the project, so I won't delete the type. The default lazy is synchronized, which is fine for static schema data.

A test should check that the four getters return the expected maps or definitions. It should also check that building one delegate does not force the others, and that the first access inside the static initializer happens only for the non-lazy definitions such as LIST_V16 and POINTER_LIS_BLOCK_V18.